The hotel order screen keeps two pieces of tab state whose names don't say what they hold, and they are easy to mix up. `currentNo` holds a view id, while `toIndex` holds a 0/1 tab position, yet both names read like positions. The `change` method's parameter is called `id` even though it is an array index. A needless cast in the tab setup adds more noise. I want the names to say plainly what each value is, so the next person editing tab switching doesn't pass an index where an id is expected. Behaviour must not change.

The activity tracks two kinds of tab state. `currentNo` starts as the view id of the need-pay tab. It may be replaced by the "currindex" intent extra. `switchTab` updates it, and `addTab`, `onClick` and the refresh callback read it as a key into the `fragments` map. `toIndex` is used only inside `change`, where it indexes `orderImg` and `orderText`, so it is always 0 or 1. The existing comment in `change` already has to explain that one is an index and the other a view id. That is a sign the names aren't doing their job. Worse, `change` names its parameter `id`, which sits next to an `id` in `onClick` that really is a view id.

The problem is naming, not logic. I'll rename `currentNo` to `currentTabId`, because it is the view id of the tab whose fragment is showing. I'll rename `toIndex` to `highlightedIndex`, because it records which tab's image and text are styled as selected, not a destination. The parameter of `change` becomes `index`, and its javadoc `@param` follows. Both comments that mention the old names need updating too: the one in `switchTab` and the one in `change`. Otherwise they refer to fields that no longer exist. The `(Fragment)` cast on `new HotelListFragment()` is redundant, since the local is declared as `Fragment` and the assignment compiles without it. I'll drop it while I'm here.

An alternative the code hints at is merging the two fields into one index, then mapping index to view id wherever the map is used. That would change how the map is keyed and how "currindex" is read, and callers pass a view id in that extra. That is a behavioural change, not a cleanup, so I'm keeping both fields and only clarifying them.

Every use of `currentNo` has to move together: the assignments in `initViews`, the two comparisons that choose `change(0)` or `change(1)`, the two `switchTab` calls in `onClick`, the `addTab` call on the logged-in path, the lookup in the refresh success handler, and the assignment in `switchTab`. Both fields are private, so nothing outside the class can refer to them. I still need to check that nothing reaches them through reflection or a subclass. `change` is public, but renaming its parameter doesn't affect callers. The "currindex" extra key stays as it is, because other screens probably send it.

The existing quirks stay exactly as they are. `switchTab` hides whatever `fragments.get(fromId)` returns without a null check. The refresh handler casts and calls `refreshOrder` on the current tab's fragment, assuming it exists. An unexpected "currindex" value leaves `currentTabId` set to something that matches neither branch. The comments already describe those assumptions, and fixing them is out of scope for a rename.

Since nothing should change at runtime, a test should pin down what is observable. Starting with "currindex" set to the other-order id should highlight index 1 and add that tab's fragment with the other trade status. Tapping between the tabs should show one fragment and hide the other, and keep the highlight in step. A refresh after a successful operation should reach the fragment of the tab currently shown. If those pass before and after, the rename has kept the behaviour.